The footer item class for the mobile public page extends Kotlin's internal Lambda base and writes out Compose's hidden composer and changed-flag parameters by hand. It should be an ordinary composable function type that the Compose compiler handles like any other item content lambda.

Today MobilePublicFooterLambda extends kotlin.jvm.internal.Lambda with arity 3 and implements Function3 over LazyItemScope, a nullable Composer and an Int. Its @Composable invoke therefore declares `$composer` and `$changed` as parameters in the source. The Compose compiler adds those parameters itself to every @Composable function. Declaring them by hand means the signature does not match what a LazyListScope item slot expects, and it ties the class to compiler internals. The fix is to implement the function type @Composable (LazyItemScope) -> Unit directly and keep only `$this$item` in invoke. Then the Composer and Lambda imports go. I am keeping the class rather than rewriting it as a plain lambda, because it captures the UriHandler as a constructor field. The footer body stays as it is.

PortalGroupLambda has the same problem, and I am fixing it the same way with (LazyItemScope, Int). Other helpers, such as StartLabel, PublicQuestion and the PubPrimary, PubBody and PubMuted colours, become internal so separate files can reach them. That suggests this footer body probably uses some of those names too. I still need to check each use. A test should show the footer in a LazyColumn item, with its caption lines and link row, and check that tapping a link reaches the UriHandler.